The vehicle data request code is hard to read because its names do not say what things are. The list of synthesis services is called "requests" or "detections" even though it holds the data controllers. A loop variable has a name that is unclear. The three status decoders for doors closed, doors locked and windows closed reuse vague, numbered names such as state1, bits2 and codeQuartet, and those "quartets" actually hold eight bits each. The same concepts should carry the same descriptive names in this class and in the two related use cases. Behaviour must not change.

The function takes a `VirtualKeyPrivate`, finds the matching synthesis service and returns a `VehicleDataResponse`. It walks a field called `requests`, but that field holds `SynthesisService` controllers, not requests. It uses a loop variable called `dataRequestReactivex`, which is unclear. The first controller that is a `VehicleDataSynthesisService` with a RABBIT module, or an `UnsupportedSynthesisService` with a MOUSE module, goes to `fetchVehicleData`. Any other case ends in `Single.error` with "Implementation not available". Inside `fetchVehicleData`, the list of pending synthesize calls is called `asyncSudoCommands`, which says nothing about what it holds. The list is concatenated, buffered to `synthesisRequests.size()` and turned into a single list.

The names get worse in the item parsing. The transmission fallback builds a `BaseItem` called `item1`. The three bit-field cases are near copies of each other: doors close, doors lock and windows close. Each splits a padded binary string into the first 8 and the next 8 characters. They call those halves `codeQuartet` and `stateQuartet`, although each half is eight characters. The second and third copies add a number suffix: `state1`, `bits1`, `codeQuartet1`, then `state2`, `bits2` and so on. Someone reading the lock branch has to check that `state1` is the lock status and not left over from the close branch. The comment above already calls the halves flags and state, so the names should say that too.

I am renaming only. The field and constructor parameter become `dataControllers`, the loop variable `dataController`, and the call list `synthesisCalls`. The transmission item becomes `transmissionItem`. Each bit-field block gets a prefix that names its subject: close, lock or window, with Status, Bits, Flags and States after it. The obvious alternative is to pull the three loops into one helper, but I am not doing that here. The blocks differ in their status type, their enum and the casts around `GetVehicleDataUseCase.applyState`, so a shared helper would need generics or extra casts. That is a separate refactor that should be reviewed on its own merits. Keeping this change to names only makes it easy to check that nothing behaves differently.

Nothing about evaluation order or conditions changes. The `0x31` checks stay, the index loop over eight flags stays, and the rule that applyState ignores bit 7 stays. The transmission precedence also stays: ITEM_TRANSMISSION always assigns, and the fallback applies only while `transmissionPosition` is null. The constructor Javadoc about storing the list and array as passed still holds. Java callers pass arguments by position, so renaming the constructor parameter does not affect them.

For consistency, the two related use cases, `ReadRawVehicleDataUseCase` and `VehicleDataChangedUseCase`, build the same two-element list of `rabbitDataController` and `mouseDataController` and call it `detections`. I am renaming that local to `dataControllers` in both, so all three places use one word for the same thing. Their loop variables are already called `dataController`. Other callers of this constructor probably need no edits, but a project-wide search for the old names is worth doing.

Because this is a pure rename, no new test is needed. The existing tests should still pin down the behaviour. Controller selection should give RABBIT to the vehicle data service, MOUSE to the unsupported one, and an error for any other module type. The documented example of value 514 should mark position 1 as OPEN and positions 0 and 2 to 6 as NOT_AVAILABLE. The same layout should decode correctly for lock and window status. Responses should keep the order of the requests, and a failed request should fail the whole result. If those pass unchanged, the rename did its job.